The null checks in this code call Intrinsics through short names like `g` and `f`, and they pass the message string first and the value second. That is hard to read and easy to get wrong. They should use the clear Kotlin runtime names, with the value first, across the codebase.

In the date label for the records top screen, `this.success.selectedDate` is checked with `Intrinsics.g("<this>", localDate)`. The formatted "M/d" string is checked with `Intrinsics.f(...)`. From how they are used, `g` is the parameter check and `f` is the expression-value check, but the names say nothing, and the message comes before the object. Anyone reading this has to remember which letter means what. I will switch to `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, moving the value to the first argument. The message strings stay exactly as they are, so any null failure reports the same text.

This is not a one-file job. The same pattern shows up in `ApiClient`, the navigation helpers, `RecordTopState.Success`, the no-op handlers, the dialog type and the note section, and they should all change together. The argument order is what I must get right every time: the value comes first, then the label. The descriptive names need to resolve against the Kotlin stdlib, so that is worth checking. Nothing else changes: the "M/d" format still shows 2024-03-05 as "3/5". A test should confirm that a null still throws with the same message, and that the label text does not change.